Once the user accepts the privacy terms, the app starts its third-party SDKs, but two things are still missing. Pushed messages have no notification channel to be shown on, so on Android 8 and later they may not appear. Nothing arms the recurring news-market alarm either. After consent, the app should register its push channel and schedule the first news-market alarm.

At present, initSDK in MyApplication only stores the install's device id under "Aliyun_Push_DeviceId". It creates no notification channel, so push notifications posted on "altevan_notify" have no channel to land on from Android O up. It also starts no alarm. AlarmReceiver probably re-arms each alarm after it fires, but the chain needs a first link. initSDK is the place that runs only after consent, so I add both steps there. When SDK_INT >= O, I create the channel with the app name at IMPORTANCE_HIGH. Then I start the first alarm through AlarmManagerUtils with AlarmReceiver.actionNewsMarket and the utility's timeMillis, so I am not building a PendingIntent by hand here.

In the background-parts test I want to check exactly that outcome. After calling initSDK on the Robolectric application, the NotificationManager should return a channel for "altevan_notify". The shadow AlarmManager's next scheduled alarm should exist, and its saved intent should carry actionNewsMarket. The test needs the MyApplication import. I should still check that Robolectric's default SDK is at least O, or the channel assertion fails.